The media-entity extraction helpers cast every entry in the media arrays to the media type they already have, purely to drop missing entries. The compiler flags these casts as unnecessary, the comment above them talks about dropping "elements that are not of the expected entity type" when no such elements can exist, and one import survives only to serve the casts. I want these helpers to say plainly what they do, which is skip null entries, without changing which spans come out for statuses, entity supports or direct messages. The aim is clearer code and fewer warnings.

In each of the three extractDisplayEntities overloads, the media branch runs `mapNotNull { it as? twitter4j.MediaEntity }` or `mapNotNull { it as? ExtendedMediaEntity }` over an array whose elements are already of that type. They arrive from Java as platform types, so the safe cast can only fail on a null. In practice it is a null filter dressed up as a type check, and the comment above it in the status overload describes the check as if it did more. The cleaner form is `filterNotNull()`. It keeps the null-skipping behavior, drops the cast warning and states the intent directly. I'll shorten that comment to say nulls are dropped.

Before I do that for the extended branches, I need to check the element type of the `extendedMediaEntities` extension imported from twitter4j. If it really returns ExtendedMediaEntity elements, `filterNotNull()` is equivalent. If it returns a wider type, the cast is doing real filtering and replacing it would change the output. The lambdas only read `url`, `start` and `end`, so they still compile either way, which means the compiler won't catch that difference for me. Once the casts are gone, the `ExtendedMediaEntity` import has no users and can go. The ordering stays as it is: plain media wins, extended media is read only when plain is empty, and direct messages get no extended fallback.

There is a similar redundant cast in Pager, `first() as T`, that I'm removing in the same pass. A test should feed arrays that contain null entries and check they are skipped. It should also check that a status with both plain and extended media yields one span per item, taken from the plain list. Finally, the start and end values and the URL matching against manually extracted entities should come out the same as before.